When a staff profile is fetched again, or a conversation list brings a profile we already hold, the repository keeps the old data. The old entry stays, or a second entry with the same id is added, so users see stale names and avatars. Re-fetched profiles should replace the ones already held under the same id.

The repository keeps staff profiles in a LinkedHashSet, and the doc comment says a profile equal to one already held is not added twice. That guard only works on equality. If StaffProfile is a data class, a refreshed profile with a changed name or avatar is a different value, so both copies live in the set and are both published by pushStaffChanges. If its equality is keyed on id, which I still need to check, add keeps the old element and the update is dropped. Either way, consumers see stale or duplicate data.

Before adding, I remove any entry whose id matches the incoming profile. I do this in the single-fetch path and for each profile in addStaffProfiles. A map keyed by id would be neater, but profiles is public, so callers would need a look first. One catch is that removing and re-adding moves the profile to the end of the insertion order. The updated comment should say so. Tests should show that a re-fetched profile with the same id and new fields leaves one entry with the new data, and the same for a batch.